DrugGuideListActivity, the "用药指南" list screen, still builds against short, opaque package aliases for shared helpers and resources. Preferences, toasts, network checks, error types, layout and view ids all come from packages like j3, k3 and o2 with names like IdRes and LayoutRes. The rest of the app is moving to the real common utility package, the shared MessageType error enum and the generated R class. This screen should follow suit so it compiles against the same helpers as its siblings and stays readable. Its behaviour must not change at all: same layout, views, preference keys and toast messages.

Today this activity gets its helpers from unclear short packages. j3 supplies AppPrefs, AppUtils, NetworkUtil and ToastUtil2. k3 supplies ErrorType, and o2 supplies IdRes and LayoutRes. onCreate inflates LayoutRes.o2, and the header setup looks up the loading view, the pull-to-refresh list, the retry area and the empty view through IdRes constants. The async task reads "user_id" from AppPrefs.prefs and reports failures through ToastUtil2.c with ErrorType.NET, or through ToastUtil2.d for a non-200 code.

Sibling screens such as PostSelectActivity, DrugsNoticeCatLastLevelFragment and UserBrowsingHistorySearchActivity are being moved to cn.dorvebex.android.common.util, to the MessageType enum under its error subpackage, and to cn.dorvebex.android.R. This file has to move with them, otherwise it ends up as the one holdout against aliases that are going away. The job is a mechanical rename: AppPrefs.prefs becomes PrefsHolder.userPrefs, ToastUtil2 becomes ToastUtil, ErrorType becomes MessageType, and the IdRes and LayoutRes references become R.id and R.layout.

I am deliberately not renaming the resource names themselves: o2, wj, pj, ye and ve stay as they are. Giving them descriptive names would mean touching the XML and every other user of those ids, which is a separate and riskier change. I also keep the method names ToastUtil.c and ToastUtil.d rather than switching to something like showToast, which the other files use. Matching whatever methods the new ToastUtil exposes for these call sites matters more than tidying names. I still need to confirm that c(Context, String, MessageType) and d(Context, String) exist there with the same meaning.

The edge cases to keep intact are all in the task. When offline, no request is made and the offline toast appears. A stored error shows its message. An empty result is handled separately. A non-200 code shows "网络异常" and returns without touching the list. A parse exception shows the same text with the NET type. A missing user id still defaults to "0", and a non-numeric id still makes parseLong throw into error. None of that logic should move; only the symbols it calls change. I also need to confirm that PrefsHolder.userPrefs is the same SharedPreferences file that AppPrefs.prefs pointed to. If it is not, user_id lookups would silently fall back to "0".

Beyond this file, AppUtils and NetworkUtil keep their simple names but change package, so any call through them must still resolve. Other files that still import j3, k3 or o2 need the same treatment. The old alias packages can only go once nothing references them. I'll grep for the old imports across the project.

For testing, the main check is that the module compiles. A Robolectric-style test should then confirm that the screen inflates and finds the four views by their R ids. It should also confirm that the offline path shows the "网络连接不可用，请稍后再试" toast. Finally, a non-200 response should leave the adapter unchanged while showing "网络异常". That pins down that the rename did not alter behaviour.